The session layer has no hook for when the home screen opens for a logged-in user. It also cannot tell screens when the last payment in this process happened. Screens need a start-of-session callback and an observable last-payment time so they can react to payments as they occur.

SessionManagerImpl today holds login data, flags and preference writes. The SessionManager interface exposes nothing about a session starting or about when a payment was made. The interface is gaining two members: onSessionStarted, called when home opens for a logged-in user, and getLastPaymentTime, an observable value. So the implementation has to provide both or it will not compile. For the start hook, I see no per-start state to set up, because login data and flags are already stored. I keep it an empty method with a comment saying so, instead of inventing work.

For the payment time, I keep a single MutableLiveData<Long> field, created once, so every observer shares the same instance. It starts out null until a payment sets it, and I leave it in memory, not in preferences, so it covers only this process. Returning the mutable type lets the payment flow post to it. Whoever records payments still needs a look to make sure it actually sets the value. A test should check that the same instance comes back on every call, that its value is null at first, and that onSessionStarted has no side effects.